Across the UI code, calls into the Kotlin runtime and support library use single-letter method names such as Reflection.a, lazy.a() and a() as the Function0 override. These do not match the real APIs, so the views and activities cannot be built or reliably read. The empty-state RecyclerView's divider property, lazy divider lookup and adapter override should use the proper library names.

In EmptyStateRecyclerView, the $$delegatedProperties array is built with Reflection.a for both the property reference and the class lookup. The lambda that creates the divider decoration overrides a method called a(), and getDividerItemDecoration reads the Lazy through lazy.a(). Those names probably do not resolve against the kotlin.jvm.internal.Reflection, Function0 and Lazy types we compile against. The real names are Reflection.property1, Reflection.getOrCreateKotlinClass, invoke and getValue, so I am renaming each call in place. Behaviour stays the same: the decoration is still created on first access, and the KProperty metadata is still built the same way. I do not want to rewrite the lazy delegate as a plain field, because the activities use the same KProperty array plus Lazy pattern, and keeping it matches them.

The setAdapter override takes Adapter<?>, while the body already works with a raw Adapter from getAdapter(). I am switching the parameter to the raw Adapter so it matches the superclass signature it overrides. The same renaming has to happen in the activities, the view-model factories and the dialog actions. A test should check that the divider decoration is created once and reused, and that swapping the adapter still detaches the old adapter's observer.